The in-call screen for door intercom calls misbehaves in several ways. When a call update makes media re-enter the streaming state, the screen sends the DTMF digit again and turns the mic and speaker back on, undoing what the user chose. The speaker button shows the opposite of its real state. Name lookups that complete after the screen has been torn down can crash. When the Linphone manager is missing on resume, the activity returns without completing the resume lifecycle. A call can also sit on screen indefinitely. All of these should be fixed so intercom calls behave predictably.

Right now the call state listener sets isAnswered when the state is StreamsRunning, and then checks StreamsRunning and isAnswered together. Since the first check makes the second always true, the delayed runnable that gets LinphoneManager.getLc() and sends the digit and enables the mic and speaker runs on every StreamsRunning transition. A re-INVITE or the updateCallRunable switch to audio only brings the call back into that state, so the digit goes out again and the user's mute or speaker choice is overwritten. I'll keep a per-activity boolean that is set the first time we act on StreamsRunning and gate the runnable on it. I won't gate it on isAnswered alone, because isAnswered is also set by the same event and can't tell a first run from a repeat.

The two name-lookup callbacks, for the unit name and the door name, post MSG_SHOW_DOOR_INFO straight to mHandler. They are asynchronous and can return after teardown. If mHandler is cleared there, which I still need to confirm in onDestroy, this throws. A null check before sending is enough. The rest of the callback only stores a string and logs it.

In refreshUI, isSpeakerEnable maps to the wrong drawable. When enabled it shows call_btn_yangshengqi, and otherwise the _weixuanzhong variant. Going by the suffix, which probably means "not selected", and by the reported symptom, the two branches need to be swapped. I should check the other places that set iv_speaker, such as the click handler, so they agree with this mapping.

In onResume, the early return when LinphoneManager.getInstance() is null skips super.onResume(). The framework will throw SuperNotCalledException, so that branch has to call super before returning. I also want a time limit on the call. After refreshUI I'll post MSG_HANGUP with a 30-second delay if the call is unanswered and 90 seconds if it is answered. I'll only do this when not isHangup and when no MSG_HANGUP is already queued, so repeated resumes don't stack timers. One edge case: a timer queued while the call was unanswered keeps its 30-second delay after answering. I need to look at whether answering should reset it, and whether the MSG_HANGUP handler already ends the call cleanly. mHandler must also be non-null at that point in onResume.

Tests should cover several cases. Two StreamsRunning events produce exactly one digit send and one mic and speaker enable. A name callback delivered after teardown does not crash. The speaker icon matches isSpeakerEnable. Resuming with no manager instance does not throw. Resuming several times queues only one MSG_HANGUP, and the call hangs up after the expected delay.